MainActivity holds back its first frame until the app is ready, but no test covers this. The rule is that drawing waits until the ready flag is set, which happens once the client has restored its session, or until about 600 ms have passed, whichever comes first. Without a test, a change could leave users stuck on a blank screen or let them see the screen before it is ready, and nothing would catch it. I want a Robolectric test that pins both ways out of the wait and confirms the flag gets set after startup.

Today MainActivityTest only checks that setup wires up the view model, that its preferences are the container's broadcastManager, and that the content view has one child. Nothing covers the pre-draw gate. The gate reads the view model's isPlaying value as its ready flag. The name is unclear for that purpose, but the flag is set once the client's init job finishes. The listener also compares the current time against a start timestamp. It should return false while the app is not ready and the time is under the limit, and true otherwise.

I will construct ActivityPreDrawListener directly with chosen start times and call onPreDraw, rather than driving a real draw pass. That keeps the test deterministic, and Robolectric's paused clock makes SystemClock.uptimeMillis stable across the calls. First I wait for the client's init job with runBlocking, which is awkward from Java and goes through BuildersKt with a lambda continuation. Then I idle the main looper so the flag update reaches the LiveData, and I assert the flag is true. That proves startup really sets it.

Next I force the flag to false through get_isPlaying, whose name is also odd but which exposes the mutable value. A listener starting now must then block. One starting 601 ms ago must allow drawing. I use 601 because I still need to check whether the comparison is strict, and going one past 600 keeps the test correct either way. Setting the flag back to true must allow drawing at once. When onPreDraw returns true it probably detaches itself from the content view's ViewTreeObserver, so I should confirm that is harmless for a listener that was never registered.